In DownloadDao, query() collects full DownloadInfo records into a list named ids. The name suggests a list of identifiers, so anyone reading or extending the method is misled. The local name should say what the list really holds, with no change in behavior.

Inside the sLock block, query() builds an ArrayList of DownloadInfo. It reopens db with getWritableDatabase() if the database is closed, then walks the cursor. For each row it fills a DownloadInfo with status, path and package name, and inserts it at index 0, so the returned order is the reverse of cursor order. The list is named ids, but it never holds ids; it holds whole info objects. Renaming it to infos fixes the mismatch. I rename only the local variable and leave the method signature and return type alone, so callers need no changes.

The rename must cover the declaration, the add(0, info) call and the return statement. The insert-at-front ordering and the close handling stay exactly as they are. The column names passed through StringDecoder.decode are unclear to me, and I don't touch them. No new test is needed. An existing query test, if there is one, should still confirm that the list contents and the reversed order are unchanged.